On the goods manager screen, a seller can tick goods and take them off in bulk with the batch action, or take a single item off with its own status button, after which the list reloads. We need assurance that after such a reload, a tick on a row refers to the goods now shown in that row, not to whatever sat at that position before. Otherwise the batch request could take the wrong product off sale.

The screen loads its page from mall/getGoodsManager, and each row in manager_recycle has a goods_check box and a goods_status_btn. The mangd_text action sends the ticked goods to mall/setGoodsManager under the "key" parameter. The risky path is a single-item takedown that triggers a reload while selection state is held. If that state is tied to adapter positions, or still describes the old data, a tick made after the reload could point to the wrong goods. Whether the current code gets this right still needs a look. I am writing a regression test rather than changing the screen.

The scenario uses three goods, 88, 89 and 90. First I tick the third row. Then I swap the mock response to only 89 and 90 and press the status button on the first row, which takes 88 off and reloads the list. I lay out the list again, tick the new first row, which is now 89, and press the batch action.

The assertion checks that the sent key contains "goods_domain_id":"89". A stale position mapping would probably send 88 instead, so this catches the main failure. The test does not check what happens to the earlier tick on 90, so I keep the assertion to what the scenario clearly decides. The list needs an explicit measure and layout both before and after the reload so that getChildAt returns the current rows. The recorded request is decoded with plain before I check it.